MiniGameActivity refers to its layout and its three fragment containers by raw integer IDs. These silently break whenever resources are regenerated or reordered, and they tell a reader nothing about which view is meant. The activity should refer to its layout and containers by name through the generated R class, as the rest of the app is moving to.

Today MiniGameActivity holds mainContainerId, primaryContainerId and secondaryContainerId as literal ints such as 2131363034. onCreate calls setContentView(2131558432). Those numbers only hold for one particular resource build. If layouts or IDs are added, the generated values can shift, and the activity would inflate the wrong layout or fail to find its containers when addPrimaryFragment and the other add method run their transactions. I'll switch each literal to a named reference from com.MelnoNex.GoldSimulator.R: R.layout.activity_mini_game for the content view, and R.id.mini_game_main_container, R.id.mini_game_primary_container and R.id.mini_game_secondary_container for the fields. The same treatment goes through the battle passes, Strings, DisplayConfig, UpgradeManager and others.

The fields stay public final ints, so callers that read them are unaffected. The main risk is naming. The layout XML must actually define those IDs and the layout file under those names, so the resource files still need a look to confirm they match. fragmentManager is still assigned only in onCreate, so nothing changes about ordering. A test should launch the activity and check that fragments added through the primary and secondary methods land in the expected container views.